When a journal entry is created for a goal, the goal's title and the user's notes appear to end up in each other's places in the saved entry. Each should be saved in its proper field, so entries show the user's own notes and the correct goal.

In createEntry, GoalJournalEntryPresenter calls createGoalJournalEntryUseCase.save with ownerId, goalId, data.getLoggedAt(), then data.getNotes(), then goalTitle, then the image action and PlanItemType.GOAL. Both of the swapped values are probably strings, so a mix-up in their order would compile without complaint. The likely cause of the symptom is that save expects the title before the notes, so the presenter passes them the wrong way round. I still need to check the order in the save signature to confirm that the title comes before the notes.

If it does, the fix is to swap those two arguments at this call site and leave the rest of the chain alone: toV2Single2, ignoreElement, observeCompletableOnDefault and the doOnComplete that dismisses the navigator. I prefer this to reordering save's parameters, because other callers may rely on that order. Named arguments are not an option from this caller. A test should mock the use case and verify that the title and the notes each arrive in their own parameter position.